QueryTopicByIdAction, which returns the topics a client is subscribed to, assumes the wrong entity type. Under the standard server manager, the client's topic set holds per-topic channel entities. The instanceof check never matches them, so their default string form is printed instead of the topic names. The result should be a comma-separated list of real topic names, e.g. "a,b", for both the standard and stable managers.

Right now the loop over clientMappedEntity.getTopics() checks each entry for TopicClientEntity from the stable package and calls getTopic() on a match. Any other entry is appended as-is. Under the stable manager the entries are probably plain topic-name strings, so the fallback handles them. Under the standard manager the entries are probably TopicChannelEntity objects, so they fall into the else branch and print as whatever their toString gives. The work done on DisconnectByTopicAction points the same way: the standard manager keeps channels per topic and the stable manager keeps client ids per topic, so TopicClientEntity is not what a client's topic set holds.

The fix is to test for the standard package's TopicChannelEntity and take its getTopic(), keeping the plain-value fallback for stable. I'm not adding a stable-entity branch, because that type isn't a client-side topic entry. I'll update the import and comment to match. The null-entity NullPointerException for unknown clients is out of scope here. A test should query a client subscribed to two topics under each manager and expect plain names joined by commas. The code still appends a comma after every topic, so whatever strips the trailing comma should be checked.